The e-mail log-in screen is wired to a view model shape that no longer exists. It still reads a login state with title, banner, input-error, hint and action-button fields, and feeds those into the shared log-in layout. The layout now expects the password, the loading flag, and flags for the back button, the Health-ID link, the offline notice and the forgot-password link. As a result the screen does not show what the user typed or the right controls.

Please bring the screen in line with the current view model and layout. The password field should show the typed password, and the Health-ID option should appear only for the DTX product. The offline notice should follow connectivity. Tapping log-in should do nothing unless the entered credentials are acceptable and no log-in is already running.

Today the content collects viewModel.loginState and takes its state part as the screen state. It treats the screen as loading while loginState.loading is a LoadingStatus. It then calls LoginScreens.LoginContent positionally with email, title, isLoading, bannerUrl, inputError, shouldEnableActionButton and hint, followed by the callbacks. Those names belong to an older screen model. The view model now exposes state, with a data part and a status part. The layout's parameters after email are password, isLoading, showBackButton, showHealthIdButton and further flags. Every slot between email and the callbacks, except isLoading, is therefore filled from the wrong field.

The fix reads viewModel.state and takes data as the screen state. Loading becomes status being a LoadingState. The arguments are realigned: screenState.password goes into the password slot. The back button is always shown. The Health-ID flag is viewModel.eventSink.kind == ProductType.Dtx. Next comes screenState.isInternetNotAvailable, which probably feeds the layout's isServerDown offline notice. The last flag is a constant true, probably the forgot-password link. I want to check the remaining parameter order in LoginContent before relying on it, because a swapped Boolean would compile silently.

The log-in callback changes too. The remembered reference currently points at onLoginButtonClick. I am pointing it at onLoginButtonClicked, an extension on the view model that launches onLoginButtonClick in viewModelScope with the view model's dispatcher. That fits a plain () -> Unit click handler. The other callbacks (text changes, forgot password, Health ID) are now extensions in the emailLogin package, so the file needs imports for them. The remembered-callback groups stay as they are: each rebuilds its reference only when the view model changes.

For gating, I considered letting the view model ignore clicks, or adding an enabled parameter to the layout. Instead I pass the real callback only when screenState.isLoginEnabled is true and the screen is not loading, and an empty lambda otherwise. This keeps the layout signature intact and makes the rule visible at the call site. The catch is that the decision is made during composition. A tap between the status turning to loading and the next recomposition could still start a second log-in, so I want to check whether onLoginButtonClick guards against re-entry itself. The button probably also still looks enabled while it does nothing, which may need a look in the layout.

The two effects, EmailLoginStartEffect and EmailLoginFollowUpEffect, used to be built with a trailing null argument. Their constructors now take only the fragment and the view model, so those call sites drop the third argument. Their remember keys stay on fragment and viewModel. Anything else that reads loginState, LoadingStatus or the old title and banner fields will probably break in the same way and needs a search.

A test should pin down several things. The password field must show the typed password, not a title. The Health-ID link must appear only when the product kind is Dtx. The offline notice must follow isInternetNotAvailable. Tapping log-in must trigger no log-in while isLoginEnabled is false or while the status is LoadingState, and exactly one when enabled and idle. The forgot-password and Health-ID taps should reach the view model's navigation events.